The serializer descriptors for our DTOs, such as CreateAvailabilityDto, are built through an unclear class W_2 and a method m, so nobody can tell what they do. They should use kotlinx.serialization's own descriptor class and its named element method, with the wire format unchanged.

Today the generated serializer for CreateAvailabilityDto builds its descriptor in a static block. It creates a W_2 with the fully qualified class name, INSTANCE and an element count of 1. It then calls m("block", true), which marks the one element as optional to match the null default in the constructor. Nothing in W_2 or m says what they are, so anyone editing serial names or optionality has to guess. kotlinx.serialization already offers PluginGeneratedSerialDescriptor with addElement(name, isOptional), and it takes the same arguments. The file already imports GeneratedSerializer and PluginHelperInterfacesKt from that internal package, so I use the library type directly rather than wrapping or renaming W_2.

The same pattern runs through BanBlockDto, CreateGroupRequest, GroupDto, RenameGroupRequest, DistrictDto and OwnerPublicDto, so each gets the same swap of import and call. Probably other callers of W_2 still need a look. The serial name, element count, element names, order and optional flags must stay identical, because element order sets the indices that serialize, deserialize and childSerializers use. A test should check that the descriptor's serialName, elementsCount, element names and isElementOptional results match. It should also round-trip JSON with and without "block".